In the "more links" screen, the two places that open a link in the browser hold the intent in a variable named `i2`. The name says nothing and hints that an `i1` exists somewhere. It should get a plain, descriptive name that fits the naming cleanup going on across the app. Behaviour must stay exactly as it is.

Both link handlers in Xs8_News_More_Links do the same thing when `pop.getLink()` is non-null. They build an ACTION_VIEW intent in `i2`, set its data from `Uri.parse`, and call `startActivity`. The first handler also adds FLAG_ACTIVITY_NEW_TASK and wraps the call in a try/catch that only prints the stack trace. The second has no flag and no try/catch. Nothing is numbered 1, so `i2` is only noise. I'm renaming it to `intent` in both places. Login in this cleanup uses the same name for its activity launches.

I'm keeping this a pure rename. I won't merge the two handlers into one helper, and I won't make the flag or the exception handling match, because either would change behaviour. Each variable is local to its block, so `intent` can't clash with or shadow another name there. No other code needs to change. No new test is needed beyond checking that it compiles and that tapping a link still opens the browser from both entry points.